The `page` helper in the form designer checks polls the browser for a script's value until it matches what is expected. If the page is still loading, the script throws, and the whole check aborts instead of waiting. The helper should keep polling through these early failures, so checks stop failing intermittently on slow page loads.

Right now `page` loops up to 40 times. Each pass runs `browser.evaluate("return " + script)` on the UI thread through `ui(...)`, turns the result into a string, compares it with `wanted`, and sleeps 250 ms before the next try. The trouble is early passes where the script touches an element that does not exist yet. The evaluation then fails with something like "null is not an object", and `ui` probably wraps that in a RuntimeException. Nothing catches it, so the exception escapes the loop and the retry logic never gets a chance.

I'll catch RuntimeException around each evaluation, store `String.valueOf(e.getCause())` in `got`, and go on to the usual compare-and-sleep. A failed pass then counts as one more non-matching attempt, not a fatal one. I keep the cause text rather than an empty value so that if every attempt fails, the last error is what ends up reported as the result.

I am deliberately not catching broader Throwables, so real test errors still surface. A test should pin down two cases: an element that appears only after some delay still returns the wanted value, and a script that keeps failing runs out the attempts and is reported with its error.